Chromosome region data goes by several different type names across the code: sequences, series, region sets, region values and chromosome regions. They all mean the same thing, an ordered list of valued regions on one chromosome. The segment partitioner still takes and returns its own sequence type, so callers holding the common region list type cannot pass their data straight in. I want the partitioner to accept and return the shared region list type used elsewhere. Its results must not change: the split at the centromere, the splits at gaps and the minimum-length filter all stay as they are.

`Partitioner.partition` takes one chromosome's data and its `ChromosomeInfo`. It splits the data at `getCentromereEnd()` when that value is finite, which gives two arms spanning 0 to the centromere and the centromere to `h.size`. Otherwise it keeps one piece spanning 0 to `h.size`. `findChangePoints` then cuts each arm wherever the gap between one entry's start and the previous entry's end is strictly greater than `penalty`. `filterByMinLength` keeps the pieces with at least `minLength` entries. All of this is typed on `Sequence<T>`, using its `splitAt`, `subsequence`, `get`, `size`, `start()` and `end()`.

The problem is the type, not the algorithm. The neighbouring code is being moved onto `RegionList<T>`: the copy-number caller, the CHP reader, the scaled BAM reader, the SNP segment loader and the segment context. RegionCollection is the builder in those places. If the partitioner stays on `Sequence<T>`, every caller has to convert at this boundary. So I'm retyping the public `partition` signature and every private helper (`bisect`, `findChangePoints`, `filterByMinLength` and the unused `expandAll`) to `RegionList<T>`. The nested `Triple` and `Pair` generics change with them. The element accessors become `getStart()` and `getEnd()`, which are the region accessors the rest of the code already uses.

I could keep `Sequence<T>` and put a small adapter in front of the partitioner, or make `Sequence` a thin subtype of the list type. Either would leave one more name for the same concept, and removing those names is the whole point. A direct retype is mechanical and the control flow stays exactly as it is. I'll also leave `expandAll` in place with its `@SuppressWarnings("unused")`, retyped, instead of deleting it as part of this.

The main risk is a difference in meaning between the old and new types. I need to check that `RegionList.splitAt(double)` puts a region that straddles or starts exactly at the centromere on the same side as before. The arm bounds the partitioner reports assume the second arm starts exactly at the centromere. `subsequence(from, to)` has to keep the same half-open index convention. Otherwise pieces would overlap or lose their boundary entry. `getStart()` and `getEnd()` must return the same coordinates that `start()` and `end()` did, or the gap values compared against `penalty` will shift. The comparisons themselves stay as they are: strictly greater than `penalty` to cut, and at least `minLength` to keep.

Outside this file, every caller of `partition` has to pass a `RegionList` and read back `List<Triple<List<RegionList<T>>, Double, Double>>`. Any remaining uses of `Sequence` should probably be found and either migrated or removed. Whether `Sequence` can go entirely still needs a look across the project.

A test should fix the behaviour independently of the type. Use a chromosome with a finite centromere and check that it gives two arms bounded 0 to centromere and centromere to size. Use a non-finite centromere and check that it gives one piece from 0 to size. A gap exactly equal to `penalty` must not cut, and one just above it must. A piece with exactly `minLength` entries must survive, and one with fewer must be dropped. It's also worth checking that the entries in the returned pieces carry the same start, end and values they were built with.